On this audio player screen, the long-press menu for a track has no way to download it for offline play. The screen never keeps its track list in step with the download cache, and it ignores the cache's broadcasts. Downloadable, non-live tracks should offer cache actions that follow the track's cache state: download, download and play, cancel, play or resume, pause, stop, reset position, and remove from cache. The list should refresh when the cache changes. Cached tracks should stay pinned whenever their file is on storage, not only on Wi-Fi, so offline playback works on mobile data too.

Today the screen has most of the parts for the cache but does not connect them. There is a cacheConnection whose onServiceConnected sets cacheBound, points audioCacheService at "audio_cache.dat" and merges the screen's own cache file. There is a cacheTask field and a CacheSyncTask. AudioCacheServiceReceiver exists but its onReceive is empty. onCreateTrackMenu offers only the ringtone, share and similar entries, so the user cannot reach the cache. The sister screen handles groups 11 to 19 in its context-item handling. I still need to check that this screen's onContextItemSelected does the same before I add those groups here.

For the menu, I follow the sister screen exactly so both screens behave alike. Cache entries only appear when the item is downloadable and not a live stream. If the cache service isn't bound yet, I treat the track as CacheItem.empty(), meaning not cached. QUEUED or DOWNLOADING gives only cancel (13). An unpinned item gives download and play (11) and download (12). A pinned item gets resume (15) if PAUSED, otherwise play (14). It gets pause (16) only while PLAYING and stop (17) only while PAUSED or PLAYING. Reset position (18) and remove from cache (19) are always offered for pinned items. I'll update the method's comment so it names groups 11 to 19.

For the lifecycle, onStart now binds AudioCacheService with flag 1 (BIND_AUTO_CREATE) on every start, using the AudioCache START action. onStop unbinds it. onStop also clears cacheBound by hand, because onServiceDisconnected does not run on an explicit unbind. The cache receiver follows the existing pattern. It is registered through the LocalBroadcastManager, guarded by null so a repeated start never registers it twice, and unregistered and nulled in onStop. It listens for LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, STATUS_CHANGE, SAVED, CANCELLED and ERROR with the DEFAULT category.

The sync needs one entry point, so I add startCacheSync. It cancels any running CacheSyncTask, then creates a new one, sets its activity and executes it. AsyncTask's serial executor runs the new task after the cancelled one finishes, so I don't need my own queue. I call it from onServiceConnected and when the LOADED broadcast arrives, because either one can come first. Every other cache broadcast only calls notifyDataSetChanged on the playlist adapter, guarded against a null playlistView or adapter, since that view is cleared in onStop.

Inside CacheSyncTask, the pinning rule is wrong. A pinned item stays pinned only when haveWiFi is true and the file exists. A DOWNLOADED item becomes pinned under the same rule and otherwise falls back to NONE. Whether a file can be played offline depends on storage, not on the network type. On mobile data, every download would lose its pin and might get reset to NONE. I'll sample DeviceState.isStorageAvailable() once per run and use it as haveStorage in all four places. haveNetwork stays sampled as before, and I'll update the comments to match. AudioService.dataSourceFor is also changing to play a downloaded URL from the shared "audio_cache.dat" map while the file exists, and that is what makes the pinned entries useful.

A Robolectric test should use a loopback HTTP server that serves a small WAV file, with a one-URL-track playlist loaded through this screen's playlist manager. It should set mounted external storage and run AsyncTasks synchronously. It should first check that the menu shows download and play plus download. After a download, it should check that the menu moves to the pinned entries, and that cancel shows up while the track is queued or downloading. It should also cover the case where the screen stops and starts again and the receiver and binding come back without duplicates.